The live player's click handler reaches into the activity's view binding through short, ambiguous field names such as play, pause, chat, controller, elapsed, seekFwd and liveQuizResult. Reading the handler, it is hard to tell which view is a button, which is a container and which is text. I want the handler to refer to these views by names that say what role each one plays, so the fullscreen, play/pause, comment and quiz-result paths are easier to follow. Nothing visible may change, and the layout ids and other code that uses the existing binding fields must keep working.

The listener switches on a mode and, for each, pokes at views through the activity's binding. The comment path trims the chat input, shows enter_comment_first when it is empty and clears it when comments are disabled. The play and pause paths swap visibility between play and pause. The fullscreen path blackens mainLayout and controller, whitens elapsed and duration, swaps the icons on play, pause, seekFwd and seekBack, stretches playerLayout to match parent and hides fullscreen in favour of exitFullscreen. The info toggle flips hideText. The default path hides the quiz result and shows the chat recycler. The logic is fine. The problem is that the names do not say what the views are.

I do not want to rename the binding's existing fields or the layout ids. Other code probably reads chat, play, liveQuizResult and the rest, and renaming them means tracking down every user and touching the XML. Instead, the binding gets a second set of final fields: rootLayout, playerContainer, headerLayout, playButton, pauseButton, forwardButton, rewindButton, fullscreenButton, exitFullscreenButton, titleText, subtitleText, chatLayout and quizResultLayout. Each is assigned from its existing counterpart in the constructor. Because they point at the very same objects, the listener can move to the new names with no change in behaviour. The old fields stay, so no other user of the binding breaks. The cost is two names per view on the binding, and a comment there ties the new set to this listener.

Order matters in the constructor. The alias assignments have to come after the originals are set, including chat and liveQuizResult, which are bound from findViewById. Otherwise the constructor would not compile, because Java rejects reading a final field before it has been assigned. The aliases keep the same declared types as before, such as LinearLayout for rootLayout and playerContainer and ChatScreenBinding for chatLayout, so the casts in the listener still compile and mean what they did.

A few things need care. In the info toggle, hideText moves to chatLayout, but the infoLayout visibility check and the two setVisibility calls still go through binding.chat. That works because both names hold the same ChatScreenBinding, but the mix looks odd and is worth tidying once this settles. Also, titleText is mapped to elapsed and subtitleText to duration. If elapsed and duration are the player's time labels, "title" and "subtitle" may not be the clearest names, and that choice deserves a second look before other code starts relying on them. The numeric visibility constants 8 and 0 and the orientation value stay exactly as they are.

Beyond the binding and this listener, nothing else has to change. Other code that might benefit from the clearer names can adopt them later at its own pace.

A test should pin down that each alias is the same instance as its original field after binding, since that is the whole basis for the change being safe to make. On top of that, behavioural checks should cover the main paths. Tapping play should leave pauseButton visible and playButton gone, and pause should do the reverse. Fullscreen should hide fullscreenButton, show exitFullscreenButton and give playerContainer match-parent dimensions. Submitting whitespace-only text should still show the enter_comment_first toast. The default path should hide the quiz result layout and show the chat recycler.